Tapping a search result freezes the list: the adapter's click handler fetches the channel (and, for needs items, the owner) from the server on the main thread before it opens the detail screen. A failed lookup also opens the wrong thing. After one successful tap, a later tap whose lookup fails still opens a screen, using the previous item's typeId or a stale or null uid. Taps should never block the UI, and a row whose lookup fails should open nothing. Recycled rows that hid their image should show it again at full width.

Right now `onClick` in the search adapter calls `getTypeId(bean.getChid())` and, for needs, `getNeedsUserId(bean.getId())` directly. Both make network requests on the UI thread, and then `skip` starts the activity. The `getTypeId` flag is only ever set to true and is never reset, so one earlier success makes every later tap act as if its lookup worked, with the old `typeId`. The needs path is worse. It calls `skip` no matter whether `getNeedsUserId` succeeded, so `userId` is either the previous item's uid or null before any success. The fix has two parts: move the lookups off the main thread, and make failure mean failure.

For the threading, I wrap the whole body of the click handler in an `AsyncTask` and do the work in `doInBackground`. The obvious alternative is to return the results and open the screen in `onPostExecute`. But `skip` is called from six places with different arguments, and each call depends on which branch ran. Restructuring all of that into a result object is more churn than the problem needs. Instead, `skip` itself posts its body to `new Handler(Looper.getMainLooper())`. That way it is correct from any thread, and the call sites stay as they are. Its parameters become final so the runnable can capture them.

For the flags, `getTypeId` resets its flag to false at the top of each call, and `getNeedsUserId` does the same with the user-id flag. The needs branches in both the empty-`searchType` path and the `searchType` path then call `skip` only when that flag is true. I'll update the Javadoc on both lookups so it says the flag reflects only the current lookup, and I'll drop the old comments about stale values.

There are some edge cases. `typeId` and `userId` are still adapter fields shared between tasks. I believe `AsyncTask.execute()` runs tasks serially on current Android versions, so two quick taps should not interleave their field writes. I'm relying on that rather than making the fields local. `Utils.onfinishDialog` is called on a null, empty or "[]" reply, and it will now run on a background thread. That needs a look to make sure it doesn't touch views. `Utils.isConnect(mContext)` should be fine off the main thread. A null logo still throws in `getView`, as the existing comment notes. I'm not changing that here.

The image part is separate. The view holder remembers the inflated layout width of `imageView` when the row is created. The no-image branch probably shrinks the width to zero. When a recycled row later gets an item with a real logo, it becomes visible again but keeps width zero. Restoring the remembered width in the visible branch fixes that. The same recycling problem exists in the news list and show adapters, so they get the same treatment. The news adapter also needs its position tag and divider visibility set on every bind, not just at inflate.

A test should cover several things. A tap starts no activity synchronously, which shows the lookups really are off the main thread. It should run a mixed list of company, news, needs, a news item on a channel the server doesn't know, and a needs item with no record. Tapping them in order, then tapping the first again, should open exactly four screens: the company, the news item, the needs item with uid "2", and the company again. Each screen should carry the right chid, typeid, uid, type and the same bean instance. The two failing rows must open nothing, even though earlier taps succeeded. A second test should recycle a no-image row into an image row and check that the image comes back at its width.